When a Location folder such as Weather is opened, its screen shows only the first row of the list. If a date separator is placed before the first item, that separator is the row that appears and the newest story is not visible. The Location screen should show its newest story directly.

Right now insertDateSeparators puts a separator with the date before the first item of each day, and it skips only when Configuration.articleDateGroupsEnabled(mBookmarkId) is false. Location folders probably keep date groups on, so the list opens with a separator row. The comment ties their display to ContentLinearLayout showing the first row only, so the story slot gets the separator. The fix is to return early when the bookmark is a Location folder. I look it up with GroupDataCache.getInstance().getBookmarkById(mBookmarkId) and check isLocation(). If the lookup returns null, I keep the current behaviour so unknown ids are unaffected. I prefer this to teaching ContentLinearLayout to skip separator rows, because that would mean building rows that are never shown.

The test subscribes to G009 alongside G003 and opens ContentSubActivity on G009. It checks that the content view shows "Sunny spells, 18 degrees 25 minutes ago", which is the story line and not a date. It then opens the context menu and checks that it has exactly one entry, menu_open_story. In the separate story-loading change, the WebView work in onFinishedProgress is now moved onto the UI thread.